In NoScrollViewPager, the overrides of onInterceptTouchEvent and onTouchEvent name their MotionEvent parameter with the opaque name arg0. This is hard to read and probably differs from the parameter name in the parent ViewPager. The parameter should have a clear name that matches the parent, and touch handling must not change.

Both overrides are single when-expressions. When isCanScroll is true they return false. Otherwise they delegate to the super implementation, passing the event straight through. The only problem is the parameter name arg0, which says nothing about what it holds. ViewPager probably names this parameter ev in both methods. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments would then resolve differently depending on the static type. So I'm renaming the parameter to ev rather than something like event, which keeps the subclass aligned with the parent's signature.

This is purely a rename inside each method. The parameter appears only in the signature and in the super call, so nothing else in the file depends on it. Callers reach these methods through the framework by position, so no other code needs to change. The isCanScroll branches and return values stay exactly as they are. Any existing test should keep passing unchanged, and a check that dispatching a MotionEvent gives the same results for both values of isCanScroll is enough to pin the behaviour.